Adding several selected videos to a playlist stops at the first one that is already in it. The "already in playlist" toast shows, the dialog closes, and every video after it is skipped, even though those are new to the playlist. The success toast is also unreliable. It depends on a shared flag that is never cleared, so it can appear when nothing was added, for example with an empty selection. Videos that are not yet in the playlist should still be added, and the success toast should appear only when something was actually added.

In onItemSelected, PlaylistAddCallback loops over activity.selectedVideos. For each video it asks playlistStore.isVideoInPlaylist. On a hit it shows the toast_playlistexit toast, dismisses the dialog and returns, so every later video is dropped. Otherwise it calls addPlaylistVideo and sets ShareHelper.overlayAllowed = true. The success toast is then gated on that static flag. Nothing in this method clears it, so a previous add from anywhere keeps it true, and an empty or all-duplicate selection can still report success.

I'll change the early return into a continue, so duplicates are reported and skipped while the loop goes on with the rest. I'll also keep a local `added` boolean that becomes true on each successful add, and use it to decide whether the success toast shows. I'll keep setting ShareHelper.overlayAllowed because other code probably reads it. Resetting that static instead would be fragile and could disturb whatever else relies on it. The duplicate branch still dismisses the dialog, and dismissing it again should be harmless. Each duplicate still gets its own toast.

A test should select a mix of an existing and a new video and check that the new one lands in the playlist and the success toast appears. An all-duplicate selection should show only the exists toast, and an empty selection should show no success toast however the flag was left.